The message list misbehaves in three ways. Deleting one message with its delete action leaves the selection stale: a selected message can stay "chosen" after it is gone, and other selected rows point at the wrong items because their positions have moved. Tapping a notice ("notice") that arrives without content crashes the app instead of doing nothing; the user should stay on the main screen with the list intact. And every message opened as a web page reports the same fixed id rather than the message's own id. Selection, notices and opened pages should each follow the actual message.

Today the single-delete handler removes the item from mMessageLists by its bound position, calls notifyDataSetChanged, and reports just that message's id. It leaves chosenPositionList and chosenIdList alone. Those lists hold positions and ids as strings, so after a removal the deleted message's id stays selected. Every stored position past the removed index now points one row too far down. A later batch action or a rebind would then act on the wrong rows.

I fix this at the point of removal. I drop the message's id from chosenIdList and walk chosenPositionList backwards. An entry equal to the removed index goes; entries above it move down by one. Walking backwards lets me delete entries while iterating without skipping any. I considered clearing the whole selection on every delete, which is simpler. But it would throw away choices the user made on other rows, and adjusting the positions is cheap.

For notices, the click branch calls resultBean.getValue().setTitle("通知公告") with no check. A notice with no value object throws there. I only set the title when the value is present, then still call gotoWeb. I still need to confirm that gotoWeb returns early on a null value before it reads getValue().getTitle(). If it does not, the crash just moves one call deeper.

The id problem is in both IcityBean builders in gotoWeb. They call setId(android.R.attr.id), which is a framework attribute constant, not this message's id. I use the value's own id, parsed to an int, with 0 when it is empty. Whether ids can ever be non-numeric still needs checking.

The test should add a system message titled 停水公告, mark its open type as notice, and tap it. It should then assert that the top activity is still MainActivity and that the title text is still listed. A delete test that checks the selection after a single removal would be worth adding too.